The product upload screen has several failure paths that leave the user stuck or crash the app. If the system kills the screen while the camera is open, the photo just taken is lost when the user returns. When submitting the product fails, or the server replies with something unparsable, the loading dialog stays up and blocks the screen, often with no message. A failed image upload closes the dialog without saying why. Looking up an image's file path can crash on an empty or odd result. Every failure should now release the screen and tell the user what happened.

The camera flow relies on mCurrentPhotoFile, a field that only lives in memory. When the camera app is in front, Android may destroy this activity. onCreate then runs again with a fresh instance, the field is null, and the captured image cannot be found when the result comes back. The usual fix is to write the path into the bundle in onSaveInstanceState and read it back at the top of onCreate, before any of the setup that might touch it. I'll store getPath() as a string under the key "mCurrentPhotoFile", only when the field is non-null. On restore I'll rebuild a File only when the string is present.

The submit request's callbacks never dismiss the loading fragment. A non-cancelable dialog that stays up after the response arrives leaves the user unable to do anything. I'll dismiss it first thing in onSuccess, before parsing, so a JSONException cannot skip it. Its catch block currently only prints the stack trace, so I'll add a failure toast through AbToastUtil. onFailure needs the same dismiss. Its toast passes 5000 as the duration, but Toast expects one of its own constants, so I'll use Toast.LENGTH_LONG. The earlier file-upload failure callback already dismisses the dialog but says nothing, so it gets the same timeout message already used in onFailure. I'm not changing that message text.

The path lookup uses managedQuery and then getColumnIndexOrThrow followed by an unchecked moveToFirst. A null cursor, such as from a provider that doesn't support the query, causes a NullPointerException. An empty cursor makes getString throw. A missing DATA column throws too. I'd rather return null in all three cases than catch exceptions, and getColumnIndex with a negative check expresses the missing-column case directly. That means callers of this method now see null for these cases. I still need to look at each caller to make sure it handles null instead of passing it into a File or a bitmap decode.

To test: rotate the device or enable "don't keep activities", take a photo, and confirm the restored activity still has the file. Force a network failure and a non-JSON response on submit, and confirm the dialog closes and a toast appears each time. Feed the path lookup a URI whose query returns null or no rows, and confirm it returns null instead of throwing.